The school list on the choose-school screen can crash or show wrong logos when the user re-sorts or re-filters. The query runs on a background thread, which closes the old cursor and refills the logo list while the list view and the logo download may still be reading them. Swapping in a new result should never leave the UI or the download reading a closed cursor or a list that is changing under it. Also, when a filter returns nothing, the result-count bar stays visible beside the "no result" toast; it should be hidden.

Today the query thread does the whole swap itself. Before running the new query it closes mCursorSchoolCenter and nulls it. It then assigns the fresh cursor to that same field, clears mListLogoUrl and refills it row by row, and only afterwards sends REFRESH_VIEW. Throughout that time the adapter still attached to the list view belongs to the old result and reads mCursorSchoolCenter on the main thread. So a scroll or a getView call in that window can hit a closed cursor, or a cursor whose row count does not match what the adapter was built for. The logo download, when running, iterates mListLogoUrl while the query thread clears and appends to it.

The root problem is that shared state is mutated off the main thread while the main thread reads it. I will not add locks. The adapter callbacks come from the framework, and holding a lock across them would be awkward and would easily be missed in one place. Instead, the query thread builds everything in locals: a local Cursor and a fresh List<String> for the logos. At the end the cursor travels in the REFRESH_VIEW message as obj, with arg1 set to 1. In handleMessage, on the main thread, I close the old cursor and install the new one right before the adapter is reset, so nothing can be reading the old one at that point. The arg1 flag keeps a bare REFRESH_VIEW, if any other code sends one, from wiping the current cursor; that is probably worth checking across the file. For the logos, I swap the list reference in finally instead of mutating the list, so a running download keeps iterating its own unchanged old list. Whether the download thread re-reads the field on each iteration, instead of holding one reference, still needs a look, and the field must not be final.

Edge cases come mostly from the failure paths. If sdb.query throws, cursor stays null. The message then carries null, the old cursor is closed and mCursorSchoolCenter becomes null, and the existing else branch shows the no-result toast. If the exception comes after the query, inside the logo loop, the cursor is still delivered, but the logo list may be shorter than the row count. getView looks logos up by position, so it needs to tolerate that. Because the swap happens in finally, the logo list is replaced even on failure, and the download still starts when isDownloadPic is true, as before. One case still needs a look: a message that arrives after the activity is finishing could install a cursor that nothing ever closes, so the teardown path should be checked.

The empty-result branch now also sets mLinearLayoutFilterResult to GONE. Otherwise a count from an earlier, non-empty filter stays on screen next to the toast. The branch that has rows keeps its existing logic for showing or hiding the bar.

The same pattern exists in the sibling screens, and I am applying it there too. SchoolCenterActivity and SortCenterActivity run the same query thread and REFRESH_VIEW handling. In SortCenterActivity the empty branch should also reset the adapter, so the list stops showing old rows over a replaced cursor. SubjectFilterActivity fills mListCity from its query thread the same way, so it gets a separate collected list that REFRESH_VIEW_CITY swaps in on the main thread.

Tests should cover these points. After a requery the old cursor is closed only once the new one is in the field, and never while the old adapter can still read it. A failed query leads to a null cursor, the toast, and no crash. An empty filter hides the count bar. The logo list delivered to the adapter has one entry per cursor row. A download iterating the old list never sees it change.